When I open a column from the home channel tab and unfollow (or follow) it on the column's detail page, then go back, the row in the tab's list still shows the old follow state. The list should reflect the column's current follow state after returning.

Right now HomeGroupChannelFragment has no onActivityResult. Whatever the column detail page reports back on return is ignored, so mContentListAdapter keeps showing the focus button as it was before the page opened. The test I'm extending follows col-1 from the list, opens the column, unfollows there, presses return, and then expects the row's home_recommend_column_item_focus_column_layout to be visible again. That only works if the fragment reacts to the result.

I'll override onActivityResult. For request code 330 with RESULT_OK and non-null data, it reads the "column_id" and "column_focus_state" extras and passes them to the adapter's updateFocusBtnState, then calls super. Patching the one row is cheaper than reloading the whole channel from the server and keeps scroll position. A few other things still need checking. The column row click probably has to start the detail page for a result with code 330 from the fragment. ColumnDetailActivity has to set those extras on return. The adapter has to gain updateFocusBtnState, and it should ignore an id it doesn't hold.